TempHumidityActivity registers for "attributeChanged" updates through a helper with an unclear name, `d_2.a(this).a(...)`. That makes it hard to see what the code does or to maintain it. It should use the support library's local broadcast API under its readable names, matching the other device screens.

Right now `startListening` calls `super.loadDevice()` first, because `refreshValues` reads `this.device`. It then registers a new `SwitchAttributeReceiver` with an `IntentFilter` for "attributeChanged" through the `d_2` helper, and finally calls `refreshValues`. The `d_2.a(this).a(receiver, filter)` call reads as fetching a per-context instance and registering a receiver with it. That is the shape of `LocalBroadcastManager.getInstance(context).registerReceiver(...)`, so I'll switch the import and the call to those names. The receiver, the filter string and the call order all stay exactly as they are.

The same pattern repeats across other screens: motion, water, door, curtain, Bluetooth lock, the P2 and P6 switches, and the dashboard and notifications fragments. It's worth renaming them together so nothing still depends on the unclear helper. The unregister in the notifications fragment maps to `unregisterReceiver`. This file only registers, and I'm not changing when or how often registration happens here. A test should check that a local "attributeChanged" broadcast still reaches the receiver and triggers a refresh, and that the project builds with the support library import.